In the city picker bottom sheet (CitrSelectDialog), the two column-refresh helpers take a boolean parameter named just `c`, which tells a reader nothing. Give it a name that says what it controls, so callers and maintainers can read the code without tracing the method body. Behaviour must not change.

Right now setTwoAdapter and setThreadAdapter each take a boolean called `c`. When it is true, they clear the backing list for their column, mTwoCr or mThreadCr, if that list is not null. The name hides this, and it fits a wider cleanup of opaque single-letter and misleading names. Elsewhere the same cleanup renames `l` to millisUntilFinished in the countdown timer, `tv1` to tvRightTxt in the settings adapter, and `trim` to content in the magazine input dialog, where the text is never trimmed. I'll rename the parameter to `clear`, since clearing the list is exactly what it gates.

This is a pure rename of a private method parameter. Call sites pass a boolean by position, so none of them need touching. The existing comment says each call builds a new adapter and click listener instead of refreshing the old one. That stays as it is, because I'm not changing behaviour. No new test is needed. The check is just that the file compiles and selection still clears and refills both columns as before.